Fragments declare their lazily created view-model fields with the unclear type `f2_2` from `androidx.lifecycle`, not with the standard Kotlin `Lazy` type. This hides what the field is and ties callers to an odd name. The fields should use the plain `kotlin.Lazy` type consistently across fragments.

In OnboardingRoleFragment the `viewModel` field is typed as `f2_2`, imported from `androidx.lifecycle`, while `kotlin.Lazy` is already imported further down the file. The field really holds a lazily resolved view model, so the unclear wrapper type adds nothing. I want to type it as `kotlin.Lazy` and move that import up to where `f2_2` was. The now-duplicate lower import of `kotlin.Lazy` then has to go. I won't add a wrapper or alias, because the standard interface already says what the field is.

The same swap is needed across the settings and onboarding fragments that hold `viewModel`, `mainViewModel` or `settingsViewModel` fields. In SettingsFragment and SettingsAppearanceFragment the `lazyinit.Lazy` import has to be dropped, or it clashes with `kotlin.Lazy`, but `lazyinit.LazyValue` stays. I still need to check that whatever fills these fields in the constructors returns a `kotlin.Lazy`, and that reads still call `getValue()`. Compiling is the real test: each fragment should build and resolve its view model as it did before.